On the test results screen, each attempt section row can be expanded by tapping its header to show its list of questions. When the screen asks the adapter to collapse the sections, only one row closes and any other expanded rows stay open. Also, a row that is scrolled off screen and reused can show up already expanded for a different section, because it keeps the state it last had. The wanted outcome is that collapsing closes every section row, and every row starts collapsed whenever it is shown, so the list looks consistent.

Right now `ResultAttemptsAdapter` keeps one field, `viewHoler`, and `onCreateViewHolder` overwrites it each time it builds an `AttemptsViewHoler`. So `hideQuestions` only ever calls `hideRecycler` on the holder created most recently, which could be any row or even one that is off screen. In `onBindViewHolder` the nested `questionsRecycler` gets a fresh `QuestionsRecyclerAdapter`, but its visibility is never touched there. A recycled holder therefore keeps whatever it last had, and a section can appear expanded showing another section's newly bound questions.

I will keep every holder the adapter creates in a final list and have `hideQuestions` loop over that list. I prefer this to asking the `RecyclerView` for its attached children because the adapter has no reference to its own `RecyclerView`, and it would also leave out holders sitting in the recycled pool. Those pooled holders are covered anyway by the second fix: setting `questionsRecycler` to GONE on every bind. The list only grows as holders are created, and RecyclerView creates a limited number of them, so it stays small. I will keep `viewHoler` assigned in case other code reads it; that still needs a check. I will also update the comments so they match the new behaviour.

Edge cases: if `hideQuestions` is called before any holder exists, the loop does nothing, just as the old null check did. Bound rows always start collapsed, so the header tap toggle works from a known state. Tests should cover these cases:
- With two or more sections expanded, `hideQuestions` collapses all of them.
- A holder that was expanded and then rebound to another position comes back with its nested list GONE.